The camera-screen tests check saved photos through a custom fake media store that the shared base test installs, instead of asking the content resolver as the app would. The tests should check the images media store itself, so their assertions follow real device behaviour and not a hand-made provider.

Right now the base CameraScreenTest sets up a DeviceMediaStore under MediaStore.AUTHORITY and exposes it as the media field. Tests read its rows list directly. In CameraRulesTest, the permission-denied test ends by asserting media.rows.isEmpty() after idling. CameraScreenJobsTest reads a ContentValues row for relative_path and _display_name. The base class is dropping that provider and the media field, so every caller has to move off it. In its place it gets a photos() helper that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the app's content resolver, plus a shared dcim() in place of the per-test copies.

For CameraRulesTest, the only change is the empty check. I open photos() in a try-with-resources so the cursor gets closed, and assert getCount() is 0. This keeps the test's meaning: after the user backs out of the permission screen, no image lands in the store. One case to keep in mind is that query can return null if nothing serves the URI. That would surface as a failure instead of a false pass, which is acceptable. The new import for Cursor is the only other change needed here.